When a push message carries paper, volume and plate ids, tapping its notification should open that plate in the reader. Right now it opens nothing useful, because the intent has no target. Tapping should land the user on the plate the message announced.

In the branch where all three ids are present and none is "0", the service builds the notification's intent with an empty action string. It still puts paperId, volumelId and plateId as extras, but nothing is aimed at a real component, so the tap can't reach the display screen. The other branch, for missing or "0" ids, already opens BootActivity in this package. I'll make this branch explicit in the same spirit: set the class name to the package name plus ".app.entry.DisplayActivity". Building the name from context.getPackageName() keeps it right however the package is named. I'm not inventing an action string, because a string match would still need matching manifest setup that I'd have to look for.

The extras stay exactly as they are, including the volumelId spelling that receivers rely on. I'll extend the comment so it says where the ids go. The test should check that the plate notification's saved intent has component class com.lz.activity.liangshan.app.entry.DisplayActivity and still carries the plateId extra.